The order list item adapter no longer compiles against the shared `setVR` sizing helper. Its calls still pass margins through the short names `top`, `right`, `bottom` and `left`. Other adapters now spell margins and paddings as `marginTop`, `marginRight`, `paddingLeft` and so on. The order list needs to build again and keep exactly the spacing and text sizes it has today for every theme type. This covers the card margins, the inner padding, and the name, sub-name and amount fields. Any mismatch would shift the order rows on the kiosk screens.

Today the order adapter sizes each inflated row according to `SharedPrefUtil.getThemeType(activity.pref)`. Theme types 0 through 6 give the `root_layout` card a right and left margin of 5 and no top or bottom margin. Types 7 and 8 give 5, 5, 10 and 5. Every other type gives 5 on all sides. The inner `order_root_layout` gets its padding through `paddingTop`, `paddingRight`, `paddingBottom` and `paddingLeft`. After that, the name and sub-name text views get a right margin of 5. Later, in the theme-specific colouring branch, the name, sub-name and `order_item_amt` are sized again with extra padding, left and right margins, a bottom margin and larger text. In all of these calls the margins use the bare `top`/`right`/`bottom`/`left` keywords.

`CustomActivity`, the base every screen extends, is being reworked. The other adapters now call `setVR` with `marginTop`, `marginLeft`, `marginRight`, `marginBottom` and the matching `padding*` names. `DutchCalcAdapter` moves off `topMargin`/`startMargin`. `ResultItemAdapter2` moves off the bare names and `leftMarginPadding`. `SetItemAdapterV2` drops `paddingHorizontal`. So the named arguments this adapter passes need to move to the same vocabulary, or the call sites will probably stop resolving. I'll confirm that against the helper's parameter list.

I keep named arguments rather than falling back to positional ones. The signature carries many optional parameters: width, height, text size, max lines and more. Positional calls would be fragile and hard to read. I also won't add compatibility aliases in the helper for the old short names. That would keep two spellings for the same thing, and `right = 5` would keep looking ambiguous between margin and padding. It is a margin, and the explicit names make that plain at the call site.

The translation has to be value-preserving and purely mechanical. Every `top` becomes `marginTop`, and the same goes for the other three sides, with the numbers left as they are. That includes the zero top and bottom margins in the 0–6 branch. A zero is still meaningful there, because it overrides whatever the XML gives the card. The padding arguments already have the new names, so those calls keep their values. Only a stray double space after the view argument goes away. The name call in the theme branch mixes `marginRight` with `paddingTop`/`paddingBottom`. I need to make sure I don't turn a margin into a padding while editing it. The same care applies to the sub-name's `marginLeft` and the amount's `marginBottom`.

Other callers of `setVR` across the project probably still use the old names too. `ResultItemAdapter2`, the dutch-calc adapter and the set-item adapter are already being moved. I should search the rest of the project for `setVR(` with `top =`, `left =`, `topMargin` or `leftMarginPadding`, so the build goes green as a whole. `UnionApp.instance` also becomes `getInstance()` elsewhere. I'll check whether this adapter touches that accessor or `StaticObject.setScreenRefreshSec`.

For verification, a test or manual check should inflate an order row for theme types 0, 7 and one outside both groups. It should assert the card's layout margins after scaling match the old values: 0/5/0/5, 5/5/10/5 and 5/5/5/5 design units respectively. The inner layout padding should stay 10 or 20 as before. For themes 0–6, the `order_item_amt` bottom margin and the sub-name's left and right margins should survive the later re-sizing call.